Opening a very small picture (a side under about 10 pixels) on the crop/trace screen gets stuck while the screen works out its size, so the screen never comes up. Small images should open like any other. The stream used to read the picture is also never closed, and it should be.

After decoding the picture, the screen grows width and height in a loop. Each pass multiplies them by 1.1 and truncates to int, until a break condition is met. For a side under 10 pixels, 1.1 times the side is less than the side plus one, so truncation gives back the same value. The loop then makes no progress and probably never reaches its break. I want each step to add at least one pixel, taking the larger of side+1 and the truncated 1.1 product. Large sides keep exactly the growth they have now. I prefer this to rounding up, which would slightly change the existing sizes and depends on floating-point edges. A zero side also grows under this rule.

Separately, the InputStream opened for decoding is never closed. I will close it right after decodeStream, checking for null because opening may have failed with a caught FileNotFoundException. Any IOException from the close is only printed.

Tiny images also probably stress the zoom crop in SelectionView, which needs its offsets and crop size clamped. A test should open the trace screen with a tiny image and confirm it comes up instead of hanging, so the screen-opening helper has to take the image size.